The App class exposes its singletons under misleading names. getWifiMonitor() returns the OrientationTracker and getConnection() returns the WizardManager, and the private fields are named to match. Callers such as the inclinometer fragment read as if they touch Wi‑Fi when they actually drive orientation sensors. The accessors and fields should be named after the types they hold.

In AntennaInclinometerFragment, onResume calls App.instance.getWifiMonitor().restartSensors(true, false) and onPause calls clearSubscriptions() on the same object. That object is an OrientationTracker, stored in a field called wifiMonitor. The same kind of mismatch runs through App: the ModemClient sits in sessionState, the CertificationService in configStore, the WizardManager in connection, the IdleTimer in scheduler, and the SensorStreams in locationSource. Nothing here is functionally broken. The names simply mislead anyone reading the lifecycle code. I rename the fields and the getters to match their types rather than adding comments, because the names are what callers see.

This is a pure rename, so the arguments and the call order in onResume and onPause stay the same. Every caller has to move with it. That includes AugmentedRealityActivity, AugmentedRealityCalibrationActivity and DrawerBaseActivity, whose animateProgress uses getConnection(), and probably other files too. A project-wide search for the old getter names should come back empty. Compiling is the main check, and the existing lifecycle behaviour should stay unchanged.